The text-formatting toolbar (InputHelperView) is hard to read and maintain because the editor and popup types and methods it depends on carry meaningless short names. The toolbar interface is `c0_2`, the listener is `d0_2`, and the font class is `c`. Its overrides are just `a()`, `b()` and `c()`, and the popup builder is driven through calls like `.p()`, `.q()`, `.E()` and `.x()`. Nobody can tell what the font popup or the color reset does without tracing into the library. I want the toolbar to use descriptive names throughout, and I want it to behave exactly as it does now.

Today InputHelperView implements `c0_2` and holds a `d0_2` listener. It keeps the current font as a `c` and reads that font's name through `b()`. Three overrides, `a()`, `b()` and `c()`, respectively null out the listener, reset `highlightColor` to fully transparent, and reset `fontColor` to fully transparent. The font-size popup is built with `.p(contentView).q(w, h).b(false).d(style).a().E(anchor, gravity, x, y)` and closed with `x()`. Even the comments have to explain "what b() and c() restore", and onClick has to explain that clicks are ignored "once a() has cleared the listener". The behaviour is fine. The problem is that every name gives the reader nothing to go on.

The cause is simply that the editor library types and the popup library API this class compiles against expose those short names. The same popup chain shows up in other screens too, such as the tag settings, the base note activity and the reminder list. So this is part of a project-wide move to readable names, not something I can fix in this file alone. The toolbar interface becomes RTToolbar, the listener RTToolbarListener, and the font class RTTypeface with `getName()`. The overrides become `removeToolbarListener()`, `removeBGColor()` and `removeFontColor()`. The popup builder reads `setView`, `size`, `enableBackgroundDark`, `setAnimationStyle`, `create` and `showAtLocation`. The SpanEffects import moves from `effects` to `editor.span`.

I could add thin wrapper methods in this class and leave the library names alone. That would leave two vocabularies side by side, and the `@Override` methods would still have to be named `a`, `b` and `c` to satisfy the interface. Renaming at the source is the only way the overrides get meaningful names. Because these are `@Override` methods, the compiler will catch any mismatch between this class and the renamed interface. The dismiss method is spelled `dissmiss` in the popup API. I'll call it by that exact name rather than "fixing" it here, since the name has to match whatever the library declares.

Some things I'm deliberately leaving alone. The `toolbarListener.g(SpanEffects.FONT, fontSpec)` call stays as it is, because renaming that listener method is separate work. Every numeric argument stays the same: the popup size of 150 by 200 dp, the x offset of `screenWidth - popupWidth`, the y offset with its 10 dp adjustment, and the gravity of TOP|LEFT. The transparent `#00000000` sentinel values and the `fontIdByName` lookup, which returns -1 for unknown names, don't change either. `setFont` still updates `changedFontId` only when the font is non-null. `listenerOf` and `getListener` just change their declared return type. I'll update the two comments that reference `a()`, `b()` and `c()` so they name the new methods.

Other code has to move in step. The RTToolbar and RTToolbarListener interfaces and RTTypeface need the new names. The SpanEffects class has to live in the new package. CustomPopWindow's builder and dismiss method need renaming as well. Any other toolbar implementations or callers of the old `a()`/`b()`/`c()` probably need the same treatment, and I still need to check for those across the project.

For verification, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. `removeBGColor()` and `removeFontColor()` should leave their color fields at `#00000000`. After `removeToolbarListener()`, `onClick` should return without doing anything. `setFont` with a named typeface should set `changedFontId` from `getName()`, and `setFont(null)` should leave it untouched. Choosing a size in the popup should dismiss it and update the size label text. A quick manual pass on the font-size popup would confirm that it still appears in the same position with the MorePopAnimTop animation and no dimmed background.